Selecting a comment in an open PDF, by tapping its pin or its row in the comments list, does not bring up that comment's panel in the viewer. The user cannot see the thread, step between comments, reply, or change the comment's colour from there. The panel should appear under the viewer's bottom bar while a comment is selected and close when dismissed. Picking a colour from its swatch should recolour the comment in the document. The colour test should prove this works through the real panel, not only by calling the colour handler directly.

The colour test today builds the handler itself. It creates a `WidthCallback` with the view model, the document, the comment and kind 1, treats it as a `ChangeHandler`, and invokes it with a fixed blue `Color2`. It then checks that the engine's copy of the comment carries that blue and that no error message appeared. That proves the handler is the right type now that the old `ViewerTask` cast is gone. It does not prove a user can reach the handler. Setting `DocumentViewModel.selectedComment` changes nothing on screen, because the bottom bar renders nothing for a selected comment.

So the real gap is in the bottom bar. `BottomBarContent` already switches between the tool list, the password sheet, the page organizer and the save-as buttons. It needs one more branch: when a comment of this document is selected, show a sheet that hosts `CommentPanel`. I will put that sheet in its own small class with two jobs. One finds the selected comment for the source. The other composes the panel inside a `BottomSheetContainer` whose dismiss clears the selection.

The panel needs more than the comment. It takes a navigation list of the document's top-level comments for the previous/next arrows. It takes the thread, meaning the comment plus replies whose `replyTo` matches its name. It also needs remembered state for the expanded pickers, reply target, editing target and draft text. I key that state on the comment, so moving to another comment collapses the pickers and clears the draft. If the selected comment is not in the navigation list, it goes at the front so `currentIndex` is never -1. I pass `canEdit` as true for every comment of an open PDF. The proper rule for that is unclear and still needs a look. Both lists are built from `source.comments`. Where the app fills that field outside the test also needs checking, since an empty list would leave the arrows with only the selected comment.

The test should then drive the panel the way a user would. It adds a highlight with rects and the contents "ferry at noon" instead of a bare note. It assigns the fetched list to `document.comments` so the sheet can build its thread, and selects the comment through `vm.setSelectedComment`. It waits until "ferry at noon" appears in the UI tree, which shows the panel and its thread rendered.

The colour swatch is a coloured dot with no label. To reach it, the test collects clickable nodes with no label before and after selection, keeps only the new ones, and clicks the last. That ordering is an assumption about the panel's layout, so the two assertions on the panel carry `UiTree.dump` to make a wrong guess easy to see. After the swatch expands the pickers, the test taps "Black". It expects the low 24 bits of the colour to be 0, and includes the view model's message in the failure text instead of checking for "rror" separately.

The assertions must pin down the whole path. Selection shows the thread. There is at least one new unlabelled control. Tapping it makes "Black" appear. The tap marks the document dirty again after the test resets `dirtyState` to false. The engine's comment then reports black.